The generated Glide wrapper classes for our app, the options subclass, the request manager subclass and the GlideApp entry point, extend and reference types from packages like request, load, engine, loader and manager. Those are not Glide's own classes, and some names (AdTarget, LocalStore, GradientHelper, StatusBarHelper) don't match what the methods do. As a result these wrappers don't line up with Glide's real RequestOptions and RequestManager APIs, so overrides and chained calls can't work against the library. They should build against Glide's actual types, and their public behaviour should stay the same.

AppRequestOptions currently extends ImageRequestOptions and imports Transformation, Key and Option from a bare load package, DiskCacheStrategyHolder from engine, and AdTarget from request. Its apply override takes an AdTarget<?>, and both diskCacheStrategy and the static diskCacheStrategyOf take a DiskCacheStrategyHolder. Every override casts the super result back to AppRequestOptions. That cast only holds if the base class really is Glide's RequestOptions, which returns this or a clone of the same class. With the current supertype, neither the @Override annotations nor the casts are tied to the library the rest of the file imports from com.bumptech.glide. The names are also unclear: apply taking something called AdTarget makes no sense for copying options.

The fix is to point every reference at the real Glide types. The class will extend com.bumptech.glide.request.RequestOptions. apply will take BaseRequestOptions<?>, since that is the parameter type in Glide's own apply and the override must match it exactly. The disk cache methods will take com.bumptech.glide.load.engine.DiskCacheStrategy. Transformation, Key and Option will come from com.bumptech.glide.load. I won't write adapter classes between the old types and Glide's, because the wrappers exist only to re-type Glide's builder. The method bodies stay as they are.

This can't be done in one file. AppRequestManager must extend RequestManager. Its constructor needs Lifecycle and RequestManagerTreeNode. setRequestOptions and the default-options methods need RequestOptions, and addDefaultRequestListener needs RequestListener<Object>. GlideApp.init must take a GlideBuilder. Other overrides in this class that aren't visible here probably need the same kind of signature check. A compile-level test should confirm that chaining from AppRequestOptions.diskCacheStrategyOf(...) and apply(...) returns AppRequestOptions at runtime. It should also confirm that setRequestOptions, when given a plain RequestOptions, still stores an AppRequestOptions.